The ad SDK repeats the same small pieces of logic in several places, and the copies are starting to drift. The "does this cache list still hold a showable ad" loop exists both in the cache store and in the reward preloader. The seven-way instanceof chain that gets the AdInfo from any Union*Ad appears in the CPM comparator and twice in the event reporter, and one of those reporter copies skips draw-video ads. Each piece should live in one place and behave the same for every ad format, so that future fixes apply everywhere.

Right now AdCacheStore has a private hasValid(List<?>) that returns false for a null list and otherwise checks the entries. AdPreloader cannot reach it, so it loops over rewardVideoCache.get(info.slotId) by hand and returns on the first ad whose isValid() is true. The AdInfo lookup is worse. ComparatorSort.cpm, AdEventReporter.cacheEntry and the "other ad" part of the reporter each carry their own instanceof chain. The last of those has no branch for UnionDrawVideoAd, so a draw-video competitor never gets other_source or other_cpm. That is the concrete harm duplication has already caused.

I'll make hasValid package-private and have AdPreloader call it on the reward cache entry. It lives in the same bidding package, which avoids adding a public API for an internal check. For the AdInfo lookup I'll add a static factory on AdInfo that takes an Object and returns null for anything that isn't a Union ad type. I put it on AdInfo rather than in a utility class because AdInfo is what callers want back. Both ComparatorSort and AdEventReporter already import AdInfo. The null return keeps the reporter's existing "if (other != null)" guard meaningful. In ComparatorSort, a null info still falls into the existing try/catch around Double.parseDouble, as it does today.

In the same pass I'm dropping AdCacheStore.waterfall and passing AdxManager.getSoList(slotId) straight to DrawVideoLoader, FeedWaterfallLoader and InteractionWaterfallLoader. This removes the AdSetting import. It is not a pure refactor. The helper returned a fresh copy and turned a null list into an empty one, so the loaders now get the manager's own list, which may be null. Before I rely on this, I still need to check two things in each loader: that it handles a null waterfall, and that it never mutates the list it is given. I also drop the try/catch in AdEventReporter.send, on the basis that ReportHandler.onEvent doesn't throw. That is worth confirming too, because an exception there would now reach the callers.

Tests should cover four things. The lookup should return the right AdInfo for each of the seven ad types and null for anything else. The reporter should now fill other_source and other_cpm when the other ad is a draw-video ad. hasValid should be false for null, false for empty, and true once any entry is valid. The preloader should skip loading when the reward cache already holds a valid ad.